In the settings screen's crop-result handling, the variable holding the cropped image's path is named as if it were a list, while the real list of images sits right beside it. The name misleads readers and should describe what it holds, with behaviour unchanged.

In the UCrop.REQUEST_CROP branch, PathUtils.getPath resolves UCrop.getOutput(data) to a single file path. That value is stored in listPath, then wrapped with arrayListOf into listImg for luban. The onError callback also reuses it to upload the crop output directly through onSuccess(File(...)). Because listPath sits next to listImg, which really is a list, it is easy to misread it as the collection or confuse the two, especially in the error fallback. Renaming it to croppedPath says what it holds: the path of the cropped image.

This is a rename only. The value assigned, the list built from it, the luban call and the fallback upload all stay the same. Both uses are the wrapping into listImg and the File built inside onError, and both must change together so the anonymous listener still captures the same local. There is no runtime behaviour to test. Compiling is enough to confirm no reference was missed.